Right now, payment results are sent as system-wide broadcasts on "com.awu.success" and "com.awu.failed". This means any other app can send "com.awu.success" and make the pay screen act as if payment went through. These results should only be sent and received inside the app, so a success coming from outside has no effect.

In PayVerifyFragment, sendSuccessAndHideKeyboard builds a "com.awu.success" intent and passes it to context.sendBroadcast, then hides the keyboard. PayMethodFragment, PayResultCallback and PayVerifyResultCallback send their intents the same way. PayActivity listens for both actions in onStart through registerReceiver and stops in onStop. Since both sides use the global broadcast path, anything outside the app can fire the action. I could lock the receivers down with a permission or an unexported registration. Instead I'll route every send, register and unregister through LocalBroadcastManager. That keeps the action strings receivers depend on, and it keeps delivery inside the process.

The senders and the receiver have to switch in the same change. If only the senders moved, PayActivity would stop getting real results. If only the receiver moved, nothing would reach it. I'll also go through the project for any other receivers of these actions, since a global registration would go silent. PayResultCallback's doc should now say the results are reported within the app. The test should send "com.awu.success" from outside, then check that btn_pay is still shown and the normal cancel flow still works.